Per-user database upgrade scripts have two problems today. They run in whatever order the loader returns them, which can differ from version order. If one statement in the middle of a script fails, the earlier statements of that script stay applied, and no progress is recorded at all. Then every script, including ones that already ran, runs again on the next attempt. I want scripts to run in ascending version order, each one applied fully or not at all, with progress kept after every script that succeeds, so a failed upgrade can resume cleanly.

At the moment the upgrade loop walks the list returned by loadUpgradeSqls in list order. It skips any script whose version is at or below the stored startVersion, and skips scripts with null or empty sqls. It runs each non-empty piece through db.execSQL and keeps the highest version seen in endVersion. saveUpgradeIndex is called only once, after the loop. So an exception part-way through leaves the index untouched. Every script already run gets replayed next time, and the failing script's earlier statements are already committed. Non-idempotent statements such as CREATE TABLE or ALTER TABLE ADD COLUMN would then probably fail on the replay.

I'm sorting the list by version with a plain comparator before the loop. Once progress is saved per script, order matters: saving version 5 before version 3 runs would make the skip check drop 3 for good. I'm wrapping each script's statements in beginTransaction, setTransactionSuccessful and endTransaction, so a failing script rolls back as a unit. After each commit I call saveUpgradeIndex with the running endVersion. I could have wrapped the whole upgrade in one transaction, but then one bad late script would undo all the good ones. Per-script commits keep resumable progress. I'm keeping the max-version guard and the final saveUpgradeIndex call; both are harmless. The comment on that final save needs rewording to match.

Edge cases: duplicate versions sort stably and both run. Empty scripts are still skipped without saving. It still needs a look whether this runs inside an outer transaction, where nesting changes the rollback behaviour. A test should feed scripts out of order, make a later script fail mid-way, and check three things: the earlier scripts stay applied, the failing script leaves no partial changes, and the stored index equals the last successful version.